The free-layout editor keeps its own helpers for recording that a work was saved, for remembering the last editing mode, for the result-page arguments, and for loading the background bitmap. The other editor controllers are moving to one shared set of helpers. This editor should record the saved flag and the last mode in the same place and the same way as the others, so that anything reading those records sees consistent values whichever editor was used.

Today FreeEditorRenderController marks a successful save with SaveHistory.INSTANCE.setSaved(true) and, in updateMode, records the mode with ModeHistory.INSTANCE.add(ModeMapper.map(project.getMode())). It imports ResultArgs from a navigation package and loads the background through ImageLoader.loadBitmap. Meanwhile the split and regular editor controllers now write the saved flag and last mode through the shared tracking singletons, which store "saved" and "last_mode" in the "edit_record" preferences. If this controller keeps its own history classes, a save made here could end up recorded somewhere the others never read.

I will point the imports at the shared tracking and args packages. The save path will call SaveState.INSTANCE.setSaved(true), and updateMode will call ModeTracker.INSTANCE.track(...) with the same ModeMapper.map result it already computes. Since ModeTracker keeps one value under "last_mode", it probably overwrites rather than appends. That differs from the name "add", and whatever read the old history needs a look. The background load becomes ImageLoader.load with the same arguments and callback, and I should confirm that signature matches. The old history and navigation classes should go once nothing references them. A test should check that a successful save sets "saved" to true in "edit_record" and that updateMode stores the mapped mode under "last_mode", and that it does nothing when the project is null.